In AppList, the method that builds the per-app traffic list keeps the PackageManager in a local variable named mPm. The "m" prefix is the project's convention for member fields, so a reader may mistake this local for a field. The local should be named in the usual local style, with no change to behaviour.

The method gets the PackageManager from getPackageManager(), stores it in a local called mPm, and uses it three times. It lists installed applications with getInstalledApplications(0), looks up each label with getApplicationLabel(info), and loads each icon with info.loadIcon. The Android "m" prefix marks member fields, so mPm suggests an AppList field is being used here. It is only a local. I rename it to pm, which matches the plain style of the other locals in the method, such as packageInfos, it, info and name.

The change is a pure rename inside one method, so every use of mPm in that scope has to move together. Before renaming, I want to check that AppList has no real field called mPm or pm that the new name could shadow, and that nothing else in the method still refers to the old name. Nothing else in the logic changes: the featureUnsupported tracking, the system-app filter and the 1024-byte threshold all stay as they are. No new test is needed. The existing build, plus a quick check that the list still shows the same names, icons and byte counts, covers it.